PictureCard builds the modifier that draws a recorded picture by calling an opaque helper, V2.a.Y. The picture-drawing helpers are being gathered into a readable pictures package, and PictureCard should reach that behaviour through a clearly named entry point there. Both card variants must draw exactly as they do today, so the move causes no visual change.

PictureCard has two composition branches, each with its own group key and TimelineCardContent constructor. Both work out the card width as Z4.a.Q of the box's max width and 365, then take the picture's modifier from V2.a.Y(this.picture) before laying out the card. The V2 file that holds recordPicture is moving into the pictures package, and ActionDispatcher is already being pointed at the new names for saving and sharing images. That leaves these two call sites tied to a name that will no longer exist. In the pictures file I'll add a small pictureModifier(picture) that wraps Modifier.recordPicture(picture) in the app's UiModifier and returns the b0.r_2 type PictureCard already expects. Then each branch calls pictures.PictureImagesKt.pictureModifier with no other change.

I considered calling recordPicture directly from PictureCard, but its return type differs from the b0.r_2 used here, and a single adapter saves both branches from doing the wrapping. I should check that V2.a.Y really was the recordPicture modifier and nothing more, and find any other callers of V2.a.Y. A test should render each card variant and confirm the picture still draws with the same width cap and corner size.